Screens that use BoxWithConstraints crash in this renderer. Their measure block lands in the lambda class s_2 with a kind it has no branch for, so it throws the "belongs to a screen that is not built yet" error. The content needs to be subcomposed with its constraints scope so those screens render.

Right now s_2 dispatches on `kind`. Kind 4 calls `PdfUiUtils.ViewModelHost`, and any kind without a case falls to the default branch, which throws IllegalStateException. BoxWithConstraints is built on SubcomposeLayout. When its measure lambda runs here, the first argument is really the subcompose scope and the second is the constraints, not a composer and flags, so this kind has to treat them that way. I'll add a case 5. It casts `composer` to `layout.SubcomposeScope` and unwraps `unit.Constraints` to get the packed long. It then builds a `layout.ConstraintsScope` and subcomposes a Function2 slot that invokes the stored content (`second`) as a Function3 with that scope.

The changed bits are passed as `changed >> 6 & 0x70`, which probably matches how the enclosing call shifts its flags; that still needs checking against the call site. `first` holds the Box measure policy, and this renderer only records it and never measures. So I return null and don't fabricate a MeasureResult. Anything that later expects a non-null result needs a look. A test should check that a BoxWithConstraints screen subcomposes its content exactly once under the Unit slot id and receives the right constraints. It should also check that the other kinds still reach the default branch and throw.